The address-selection activity no longer builds against the current shared base activity and adapter. It still refers to the old toolbar title field names (`mToolHelper.mTvTitle`) and to an adapter clearing method that no longer exists. The screen should compile again and keep working as before: show the "选择地址" title and refresh the POI result list.

In `initViews`, the activity sets its title through `mToolHelper.mTvTitle`. When POI search results come back, it fills `poiItems` and calls `adapter.clearData()` before `setData`. The base activity now exposes the toolbar as `toolbarHelper` with a `titleView` field. Other activities are being moved to that same name: the settings screen, the order list, the contract viewer and the main tab listener. Probably the adapter base class renamed its clearing method to `clear()`, so both calls here break the build.

The fix is a straight rename with no change in behaviour. The null check on the title view stays, and so does the "type" extra handling. I still need to check that `clear()` on the adapter only empties its data the way `clearData()` did before `setData` repopulates it. A useful check is that the title shows and that a second search replaces the list instead of appending to it.